Sharing my personal QR code to chats from the IM module no longer works. When contacts come back from the picker, the screen treats them as the wrong kind of item, so the QR image is not sent to them. The QR-loading code also no longer matches the user view model and the base QR screen. I want the chosen contacts to receive the QR image as a message, and the code still drawn from the code type plus the loaded value.

Today ImQrCodeActivity builds an ImRemarkModel for the uploaded QR image, with the URL as fileId, a timestamp as fileName and size 0. It then casts the "data" extra to a list of StoreFileEntity and hands that list to MsgSendUtil.sendFileToTargets. The sender now takes a list of ContactEntity and forwards the message only to ContactEntity targets, so the cast has to be to ContactEntity, with the matching import. The remark's flag is now reached as isSelectOriginalPhoto. In getData, the live data is a property, qrCodeLiveData, not a function, and the code type is read through getCodeType(). Both are probably how the view model and the base PersonalQrCodeActivity expose them now, but I still need to check that.

I am keeping the existing flow and adapting it rather than rewriting it. An absent extra or an empty list still sends nothing, which the comment states. The intent itself is still asserted with data!!. The cast stays unchecked, so if the picker ever returns other element types, the sender silently skips them. The QR image stays 400×400 and its content is the prefix followed by the value. A test should confirm three things: a non-empty contact list reaches the sender with the built remark, an empty or missing extra sends nothing, and the QR string is the code type joined to the loaded value.